The complex-number and homogeneous-vector helpers now live in a shared math package with one consistent set of spelled-out method and constant names. The abstract layer class that maps points to complex coordinates still calls the old abbreviated operations and the old vector constants, so it no longer builds against them. Bring it onto the current API without changing what any of its mapping and transform methods compute. The cross-ratio, logarithm, exponential and scaling steps must give the same numbers as before, because every construction built on this layer depends on them.

Layer2 is a thin numerical layer. transformComplex and transformComplexFast take a point p, join it with a fixed vector, split that line at vertexPoint into dirA and dirB, and weight the two directions by 3×3 determinants and a complex factor. The factor is exp of the conjugated input divided by offset, or the raw input c in the fast variant. The weighted sum is then mapped back to a complex value. The map methods build a line vv and split it at vertexPoint or inverseMatrix into dx and dy. They form four determinants and combine them into a cross ratio qxc/qyc/qx·qy; all but mapUnnormalized then take its log and scale it by scale or offset. mapComplex squares the result of mapToComplex.

None of this logic changes. The work is only here because the Complex and Vec classes now have different method and constant names. On Complex, div becomes divide and mul(Complex) becomes multiply. On the determinant holders, setDet becomes determinant, which the new Vec/Complex code and other callers already use as a chainable call: in LineByFixedAngle it is followed directly by multiply. Vec.scaleBy(Complex) becomes multiply. The old BASE_LINE constant becomes REFERENCE, which is (0, 0, 1): the line at infinity, documented as giving the oriented area of two affine points when used as the first row of a determinant. That fits its role in mapToComplex, where it stands in for the joining line.

The one constant I have to handle carefully is BASE_POINT, which moves to Vec.ZERO. ZERO is the all-zero vector, and the cross product of p with the zero vector is itself zero. That would make tp degenerate and break the vertexPoint split in both transform methods. Before I commit to ZERO I need to check what BASE_POINT actually held. If it was a real point such as the origin, the right target is ORIGIN or UNIT_Z, not ZERO. I would rather settle this now than let a silent zero line slip through.

I am renaming rather than adding compatibility aliases to Complex and Vec. Aliases would leave two spellings for every operation across the package, and the other files in this migration rename their callers outright. I leave the cross-ratio chains in their current order, since the operation order in assign/divide/divide/mul must stay exactly the same for the values to match. Those chains still end in mul(qy). Whether Complex keeps a mul method needs a look. If it does not, those three call sites should use multiply too. ret.setLog(qr) also still has to return the Complex for the scale step to chain.

Edge cases carry over unchanged. The new divide states that dividing by zero gives infinite or NaN parts, so degenerate configurations, where qyc or qx vanishes, behave as the old division did, provided it used the same formula. setLog returns the principal logarithm with imaginary part in (-pi, pi]. The branch behaviour of mapToComplex therefore depends on that convention, and I should check that the old setLog used the same one. negate on the second determinant and conjugate on the input are unchanged.

Other subclasses of Layer2 and any code that calls Vec.BASE_POINT, BASE_LINE, setDet or scaleBy need the same renaming. A regression test should fix numeric outputs of mapToComplex, mapUnnormalized, mapComplex and both transform variants for a few fixed points, including a real and a complex case. Each output should be compared against values recorded before the migration. One more assertion should check that the line tp built in the transform methods is not the zero vector.